The Drive Green tests leave two behaviours unchecked. One is the smoothness score for air flow that keeps swinging between two values. The other is recovery when the adapter is stuck on a protocol the car does not speak. Either could break without any test failing. The tests should pin the exact score shown for a steady swing, and show that a STOPPED reply still ends with real engine-speed readings being recorded.

The Drive Green page test checks the bottom-left labels but not the middle-left centre label that shows the smoothness score. Per the comment I plan to write, six samples spread 4 g/s score 96. I alternate the simulated MAF between 10 and 14, based on the parity of `Constants0`'s MAF history size, so consecutive samples really do alternate. I wait until `getSmoothnessScoreArray` has grown by two windows. That way the last window is made only of alternating samples and does not straddle the steady data recorded earlier. Then I assert "96". The loop is capped at 1000 steps of `idle(10)` so a regression fails instead of hanging. This pins the exact number, not just that some score appears.

For the protocol test, I set the fake adapter to "at sp 3", which answers NO DATA until an "at sp 0" reaches it. I also set its rpm to 2500. Because the adapter echoes what it receives, sending "010C STOPPED" comes back as a stopped engine-speed reply. The app should react by sending "at sp 0", after which real 010C data flows. I wait until the last entry of `Constants3`'s engine array equals 10000f. That value is probably the stored form of 2500 rpm, and I still need to confirm it against how 010C replies are recorded. I use `waitFor` because the timing is asynchronous.